Pair's equals and hashCode spell out java.util.Objects in full at every call, which is noisy and out of step with ordinary style. Tidy it to use a plain import so the class reads cleanly. Behaviour must not change, since pairs are used as keys and in list look-ups.

Right now Pair compares its parts in equals with java.util.Objects.equals on left and right, and hashCode returns java.util.Objects.hash(left, right). Both spell out the fully qualified name, so it repeats three times in a few lines. The fix is just an import of java.util.Objects at the top and the short name at each call. I could use a static import of equals and hash instead. But a bare equals call inside an equals method would be confusing, and it may not even resolve to the static one. So the class-level import is the clearer choice.

The semantics must stay exactly the same. Null-tolerant equality and the combined hash over left and right don't change, so code that uses pairs as map keys or in list look-ups keeps working. The package holds no class named Objects that could shadow the import, so the short name resolves to java.util.Objects. Existing equality and hashing tests should still pass as they are. A quick test might pin down that two pairs with equal parts, including null parts, are equal and have matching hash codes.